When I save PIR alarm settings, the linkage type is stored wrong. Snapshot and video labels are saved as codes, but "close" or a blank field is saved as its display text. That text is not a valid boot mode code. Also, an oversized number in the sensitivity field can crash the save. Saving should always store a valid mode code and a usable sensitivity.

In the save branch, the local `type` shadows the field and is built from `linkageType`'s text. Only the `play_snapshot` and `videotape` labels become "01" and "02". Everything else falls through unchanged, and that includes the `cateye_sensitivity_setting_close` label and the blank placeholder. The raw label then ends up as the boot mode. I'll map the close label to "00", as AlarmSettingActivity already does. For any other text I need a fallback. That screen falls back to the device's stored boot mode, but here the `pirCheckSwitch` state is the user's live intent, so I'll derive it from that: "01" when checked, "00" when not. Probably the placeholder means the switch was turned on without a type being chosen, so snapshot is the sensible default.

For sensitivity, `RegexUtils.isNumber` can accept a digit string too long for an int. When it does, `Integer.parseInt` throws `NumberFormatException` before the `< 99` check runs. The other path strips the text to its digits, and it may hit the same problem, which still needs a look. I'll wrap the whole sensitivity block in one try and fall back to "40", the value the comment already names for invalid input. Tests should check four cases. The close label saves "00". A blank type saves "01" with the switch on and "00" with it off. A huge digit string saves "40" without crashing.